The consent-history repository no longer fits the rest of the app. It still refers to the consent web service, the listener callback and the notification type values by names that the project has moved away from, so it no longer builds. Its logging also goes through an unclear helper instead of the logger used elsewhere. Please bring this repository in line with the current names and use the app's usual logging for its progress and failure messages. Sending consent updates must not change: the same purpose ids, the same number of retries and the same delays.

The repository builds a Retrofit client for the consent endpoint from an interface called `OneTrustService`. When a notification setting changes, `updatePurpose` starts a coroutine in `GlobalScope` and returns at once without reporting any result. Inside that coroutine, a `when` over `NotificationType` picks a purpose-id string resource. The body is then posted in a loop that runs while `result` is null and `attempts` is below 4. Each pass logs through `a_2.a.a`. Each failure logs through `a_2.a.f`, increments `attempts` and waits for a delay that grows with the attempt count. It is unclear what the `a_2.a` helper is, which makes the log calls hard to read.

The rest of the project has moved to clearer names. The service interface is now `ConsentService`. The listener method this class overrides is now `notifyChanged(NotificationType, Boolean)`. The notification type values are upper-case names such as `STAGE_START`, `YELLOW_JERSEY`, `ALL_NOTIFICATIONS` and `TERMS_AND_CONDITIONS`. Because the `when` is used as an expression, it has to cover every value before the code compiles, so every branch must use the new names. The remote data sources are switching from `a_2.a` to Timber and from `j_2` to retrofit's `HttpException`, and this file should follow the same pattern.

I will rename what the compiler needs and leave the rest alone. The `oneTrustService` field and the class name stay as they are, and the retry loop, its condition and its delays stay untouched. For logging, the per-attempt message becomes `Timber.d` and the failure becomes `Timber.e`, with the exception passed through. The data sources use `Timber.e` with the exception for failures in the same way. I will not keep or wrap the old helper, because a second logging path would only hide where messages go.

Each of the nine values must map to exactly the string resource it mapped to before. A slip in the rename would send consent for the wrong purpose without any visible error. I still need to check that `notifyChanged` matches the interface this class implements, probably `StateListener`, so the `override` resolves. Callers that used `updatePurpose` or the old enum names also need a look. The attempt-number log keeps counting from zero, as its comment says.

A test should use a fake `ConsentService` and check three things. The first is that every `NotificationType` produces the expected purpose id in the posted body. The second is that a service that always throws is called four times and then the loop stops. The third is that a service that succeeds on the first try is called exactly once. Running the coroutine on a test dispatcher with virtual time would also confirm that the waits between attempts still grow with each failure.